The DD-init wizard collects a module name, a mode (package or base directory), a package URL, a source directory, a base directory and a destination directory. Today the descriptor generator can only take those settings from command-line arguments, so the wizard has no clean way to run it with the user's choices. The generator should accept the wizard's settings the same way it accepts command-line ones. It should refuse cleanly when the chosen base directory does not exist, so the wizard can report the problem.

Right now JeusDDInit extends an unqualified JeusBaseDDInit. Its only way of being configured is through argument parsing in main and parseArgs. There are two JeusDDStatic holders in play. The wizard fills the one this file refers to unqualified. The jeus.util one is what the jeus.util base class probably reads. I will name the superclass fully as jeus.util.JeusBaseDDInit so there is no doubt which base is meant. That also tells me which JeusDDStatic the base expects.

I will add a public method that the wizard calls after it fills its statics. It copies PKG_URL and SRC_DIR across, then sets the module name, base dir and dest dir through the existing setters. I should not assume the mode constants have equal values in both holders, so I map the mode instead of copying the int. The wizard's PKG_MODE becomes jeus.util PKG_MODE, and any other value becomes BASE_MODE. If BASE_DIR does not exist, the method prints a message and returns false before it touches any state. That lets the wizard stop without half-set statics. It throws IOException to leave room for file handling.

writeDescriptors currently declares Exception and IOException besides RuntimeException. I will narrow it to RuntimeException so a caller such as the wizard need not catch checked exceptions. I still have to confirm that its body and any callers or overriders compile with the narrower clause. A test should fill the wizard statics, call the method, and check the jeus.util mode, URL, source dir, module name and directories. A second test should check that a missing base directory returns false and leaves the jeus.util statics unchanged.